RepositoryFactory, which supplies NotificationLocalDataSource, is typed against an unclear interface, i.a.a, and does its null check through an equally unclear helper, f.a.b.c. That makes the injection graph hard to read and hard to wire against standard Dagger and javax.inject types. It should expose the standard provider contract and a readable null check, behaving exactly as before, including the existing "Cannot return null" message.

Right now RepositoryFactory implements i.a.a<NotificationLocalDataSource> and holds an i.a.a<AppDatabase> as localStoreProvider. Its constructor and its static create take that same type. The static provide method calls module.provideLocalDataSource and then hands the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory. The unclear names only hide that, and they tie the class to types nobody can read at a glance. I'll switch the interface, field and parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull with the same message. I'm not writing a local wrapper or a custom interface, because the surrounding code already reads as the Dagger pattern and the library types state the contract directly.

This class can't change alone. AppComponent passes its localStoreProvider into RepositoryFactory.create and wraps the result in a double-check provider, so its fields and that wrapping call need the same move to javax.inject.Provider and dagger.internal.DoubleCheck. The sibling factories (LocalStoreFactory, DataSourceFactory, ClientFactory and the others) need it too, or the types won't line up. I still need to check the l_2 client type in ClientFactory and AppComponent. Those files now import retrofit2.Retrofit but still use l_2, so I need to confirm that compiles. A test should pin two things. get() should build a fresh local source from whatever localStoreProvider returns on each call. And provide should throw with the exact message when the module returns null. I believe Preconditions throws a NullPointerException there, and the test should confirm the old helper failed the same way.